The result mapper tests no longer match how the mapper is meant to behave after related changes elsewhere. Two assertions pin down behaviour we no longer promise: that mapping a null row gives null, and that a named query takes its read time from the row's timestamp columns. The topic subscription tests are also split more finely than they need to be, and the import block is long. I want the tests to check only the current contract of the mapper and the topics subscriber, in a more compact form, so they stop failing or misleading on behaviour we have dropped.

Today the bundle metadata test maps a row and checks the name, the create time seconds and nanos, and the total bytes. It also asserts that `new ResultMapper("b", 0).apply(null)` returns null. The named query test decodes parent "p" and limit type 2 from the encoded bytes. It checks that `readTime.timestamp.seconds` is 100, and it expects an `IllegalStateException` for a malformed payload. The mapper is probably being changed in other files, so that null input is no longer a supported case and the named query read time no longer comes straight from the row's timestamp. Those two assertions should go rather than be rewritten, since there is no new value they should expect. I still need to look at the mapper itself to confirm that. The checks on parent, limit type and the malformed-bytes exception stay, because that decoding is unchanged.

The subscriber tests are split in two. One checks that subscribing sends "/topics/news" with no "delete" key, and the other checks that unsubscribing sends "delete" = "1". Both go through the `sent(int)` helper, which returns the first captured request. I'll fold them into one test that checks all three facts. Calling `sent(2)` twice is fine as long as the helper builds fresh state on each call. It appears to collect into its own `requests` list, but that is worth confirming. The explicit imports collapse into wildcard imports for the bundle package, the tasks package, `java.util`, `java.util.concurrent` and robolectric. None of these should clash with a name the test uses, though `java.util.concurrent` alongside the Tasks types needs a quick compile check.

After this, the tests should pin down the metadata fields, the decoded query target and limit type, the exception on a truncated payload, and both the topic and delete fields of the subscriber requests.